The logging helper in com.chuanglan.shanyan_sdk is called c91. That name says nothing about what the class does, so call sites in activities, fragments, dialogs and view models read as noise. Anyone reading or searching the code can't tell these are just log calls. It should have a descriptive name that states its purpose, with every call site and import updated, and logging behaviour should stay exactly as it is.

The class c91 is imported across many screens and called through static methods a, b and c to emit log messages. Examples include the cover screenshot path and the thumbnail failure message in VideoPreviewActivity, onDestroy traces in fragments and dialogs, and scan results in QRCodeScanActivity. Why the class ended up with such a cryptic name is unclear. The practical cost is that nobody can grep for logging or recognise it at a glance. I'm renaming the class to AppLogger. I'm keeping its method names and signatures unchanged, so this stays a pure rename with no shift in what gets logged or when. Renaming a, b and c as well would widen the change, and it's probably better done separately.

Every importer has to move together, Java and Kotlin alike, or the build breaks on the stale import. That covers this activity plus view models, fragments, dialogs, the player view and the camera screen, and other files beyond these still need a sweep for leftover references to c91. There's no behaviour to test. The check is that the project compiles and that no reference to c91 remains.